Several tests repeat the same low-level phone steps by hand. Some press a key and wait for the MIDlet to end, some pick a form command by label or by position, and some zero the player's health. The copies have drifted apart: one silently does nothing when a label is missing, another assumes OK is the first command. The tests should share one consistent, clearly named way to do each of these.

Today ExitTest, RaceMenuTest, KeyFiveTest and LevelSaveTest each call display.keyPressed and then waitFor until MIDletBridge.getCurrentMIDlet() differs from their own midlet. SubmitScoreTest has a private choose that walks getCommandsUI, fires commandAction on every command whose label matches, and settles. If no command matches, it just settles and says nothing. TopScoreTest's ok takes element 0 and asserts its label is "OK". RaceTest and RaceEndTest write race.health=0 inside between. I want these on Phone, next to press and nearTheFinish. pressToEnd can capture the current midlet itself before pressing, so callers no longer pass it. Phone already tracks a midlet, which I believe is the one boot set. command(label) should fire the first match and stop there. If nothing matches it should throw an AssertionError naming the label, so a missing soft key fails loudly rather than leaving the test waiting.

Matching by label keeps TopScoreTest correct even if OK stops being first. Its assertion on the label moves into the lookup. outOfHealth gets a doc comment that explains the intent: the player is too slow to outrun the chaser. Afterwards the tests drop their unused Command, CommandUI and MIDletBridge imports. The existing tests already cover the helpers: the exit paths, the submit OK/Cancel flow, and the losses. No new test is needed beyond those still passing.